Tests that only need to drain the main looper until a condition holds currently have to build and hold a home backend instance just to call its wait helper, because the helper belongs to an instance. That waiting should be usable without a backend instance. It matters because view model tests that do not talk to the home backend still need it.

Today awaitMain is an instance method on HomeBackend. It idles the main looper through shadowOf(Looper.getMainLooper()), then loops, sleeping 10 ms and idling again until done() holds, and fails with "Timed out" after a 10_000 ms deadline. It never touches server or any other instance state, so being tied to an instance is incidental. Callers write backend.awaitMain, and a test with no backend, such as one for a view model built through the SwitchingProvider wiring, would have to construct one just to wait.

I'll move awaitMain unchanged into a companion object, so HomeBackend.awaitMain works from Kotlin with no instance. I'm not adding @JvmStatic, since the callers are Kotlin. stop() stays an instance method. Every backend.awaitMain call site, such as WhatsNewViewModelTest, has to switch to HomeBackend.awaitMain. The timeout and the idle behaviour stay the same, so the existing tests that use it are the check that nothing changed.